Several fragments show their alert dialogs by starting transactions through a FragmentTransactionHelper that takes the manager twice and returns an unclear `a_2` type. The wanted outcome is that these fragments use the standard FragmentManager/FragmentTransaction API directly. This makes the dialog-showing code readable and consistent across screens.

In PublishSettingFragment, the offline case builds an AlertDialogFragment with a ClickListener tagged 0 and begins the transaction with `FragmentTransactionHelper.beginTransaction(fm, fm)`, where `fm` comes from `getParentFragmentManager()`. The result is typed as `a_2`, a name whose meaning is unclear. In the sibling fragments, the same pattern is followed by calls such as `c(0, dialog, "AlertDialog", 1)` and `h(true, true)`. From how they are used, these probably mean an add by tag and a state-loss-tolerant commit. I want the code to say exactly that.

Here I only replace how the transaction is obtained. It becomes `fm.beginTransaction()`, typed as `FragmentTransaction`. The helper and `a_2` imports go away, and `androidx.fragment.app.FragmentTransaction` is imported instead. The parent manager is still the one used. The rest of this method needs a look so that whatever adds and commits on `ft` uses `add(dialog, "AlertDialog")` and `commitAllowingStateLoss()`, matching the other fragments. UserPrivateMapFragment and the renberia and maintenance fragments get the same treatment.

A test should check three things when the network is down. The dialog should be added under the tag "AlertDialog" on the parent manager. Committing after state is saved should not throw. The dialog's button should still go through the tag-0 listener.